The view binding classes keep the ID of the view currently being looked up in a local variable named `i`. The name says nothing about what it holds, so readers have to lean on the surrounding comments. That variable is the one that decides which resource name appears in the "Missing required view with ID" exception. I want it to carry a descriptive name across these binding classes, with the comments matching, and no change in behaviour.

In the inflate method of ResumeItemDetailContentBinding, `i` starts as R.id.arrow_icon. Before each following lookup it is reassigned to R.id.title_text, then value_text, then label_text, then content_text. If any findChildViewById call returns null, control falls through the nested ifs to a NullPointerException built from getResourceName(i). So the variable always holds the ID checked last, which is the first one that failed. The comments already say this, but they have to spell it out because the name `i` reads like a loop counter.

I'll rename it to `viewId`. It says exactly what the value is and doesn't tie the name to any one view. A single variable is still the right shape, because the fall-through design depends on one slot holding the most recent ID. Separate per-view messages would restructure the generated pattern for no gain. The comments that mention `i` have to be updated too, including the one just before the throw, so none of them point at a name that no longer exists. The same rename and comment updates apply to the other binding classes that use this pattern, such as JobItemTvVideoBinding, JobWindowJobFilterBinding, JobLayoutHeaderFilterBinding and JobLayoutCreatePositionImageBinding.

Nothing about the behaviour changes. The lookup order, the casts and the exception text all stay the same. A test could inflate a layout that lacks one required child, for example value_text, and check that the message names that ID. The same test would pass before and after the rename, which shows the refactor is purely cosmetic.